The shared database accessor can build more than one database instance. Two threads that both find no instance will each create and store one, one after the other. Every caller should get the same single instance, even when calls start at the same moment.

Right now getDatabase reads INSTANCE outside the lock and returns it if it is set. If it is null, the caller enters synchronized(this) and builds a new database without checking INSTANCE again. A second thread that saw null and then waited on the lock will, once it gets in, build its own instance and overwrite INSTANCE. That leaves two Room databases open on the same file, and earlier callers hold a different object than later ones.

The fix is the standard double-checked pattern: check INSTANCE again inside the synchronized block, build only when it is still null, and assign through also so the result is returned. I should confirm that INSTANCE is @Volatile so the unlocked read sees the published value; that part probably needs a look. A test should call getDatabase concurrently from several threads and assert that every result is the same instance.